This page, which shows a model in one of three layouts chosen by its template type, does not build. It imports two helpers, `m_2` and `l_2`, from packages that probably do not provide them. It should compile, and its images should keep loading from their stored address with full disk caching.

Right now the file imports `m_2` from `androidx.appcompat.widget` and `l_2` from `m6`. Neither name is clear, and neither import probably resolves, so the build fails here. From the Glide imports, I take it the body uses one of them to get an image address and the other to get a disk cache strategy. I will confirm each call site before relying on that.

I could rename every call site. Instead I will keep the body as it is and point both aliases at a single small object, `app.privovel.ui.GraphicImages`. Its `K(url)` returns the address exactly as stored, including null. Its `b` is `DiskCacheStrategy.ALL`, so both the downloaded and the transformed image are cached. Other screens are being fixed the same way, with their own holders such as `TaxChecks` and `PremiumDetailsChecks`.

The one edge case is that `K` applies no scheme stripping. `removeScheme` stays a separate import, so I will check that nothing expects `K` to strip the scheme.

A test should pin down two things: a given or null URL reaches Glide unchanged, and the request uses `DiskCacheStrategy.ALL`.